The recipe creation screen has several rough edges. When there is no internet connection the loader keeps spinning behind the alert. When posting a recipe fails, the user gets no feedback at all. When a picked image can't be loaded, nothing tells the user. The tracking payload is a flat comma-separated key,value list, so any comma typed into the title, ingredients or method breaks how it is parsed. Image handling also leaves cursors and file streams open.

Users should always get clear feedback, tracking data should parse correctly, and image loading should not leak resources.

Right now, when the connectivity check fails, the else branch shows the "no internet" alert with showAlertDialog but never calls hideLoader. The loader was probably shown before the check, so it stays on screen behind the dialog. I'll call hideLoader in that branch before the alert, which matches how the other failure paths already dismiss the loader.

In dataRetreived, the WS_IMPORT_RECIPES branch handles a non-"Success" messageCode by hiding the loader and calling addcepForNewRecipe with "Post Recipe-Fail", and then stops. The comment even says a failed import shows no alert. The user presses post and simply sees nothing happen. I'll add a showAlertDialog with a plain "could not be created, please try again" message, using the same argument pattern as the no-internet alert, and update the comment so it says failures are reported.

addcepForNewRecipe concatenates "key,value" pairs into one string for cepTracking.trackTouchPoint. Title, Ingredients and Method are free text, and ingredients in particular almost always contain commas. Any one of those shifts every later pair out of alignment. Escaping or quoting would need the consumer of the arglist to understand that escaping, and I can't rely on that, so I'll replace commas with spaces in those three fields. That is a small loss of fidelity that keeps the format intact. PreparationTime, CookTime and Yield are left as they are; they're likely numeric or short, but that's worth a glance. Calling replace assumes Title, Ingredients and Method are non-null when this runs. They probably come from validated form input, but I should confirm that, because otherwise the tracking call could now throw.

For image selection, the IOException catch only prints the stack trace. I'll add a long Toast saying the selected image could not be loaded, so the user knows to pick another.

On resources, the method that resolves the path from a content URI queries a Cursor and never closes it. I'll wrap the body in try/finally and close the cursor there. The return value stays the same: the DATA column of the first row. The query can return null, and getString on an empty cursor would still fail. This leaves both of those as they are, so they probably deserve a separate look. The scaled decode opens two FileInputStreams for the bounds pass and the real decode, and closes neither. I'll hold each one in a local, decode, and close it in a finally block. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way: the catch stays empty and b stays at its current value. The FileNotFoundException import may now be unused and should be checked.

For testing, I want to cover these cases:
- Airplane mode on submit leaves no loader visible and shows the alert.
- A mocked non-Success import response shows the new alert and still records the fail touch point.
- A title and ingredients containing commas produce an arglist whose comma-split tokens alternate correctly between keys and values.
- A picked image path that fails to decode shows the toast.
- Repeated image picks under StrictMode no longer report leaked cursors or unclosed streams.